When I connect with "Save password" unchecked and then run the file import wizard in that same session, the loader cannot be given my password. Nothing keeps the password once the dialog closes unless it was saved. The password I typed should stay usable for the rest of the run without ever being written to storage. The import should then work whether or not the password was saved.

Today the connection dialog calls storeCredential with the password only when m_savePassword is checked, and otherwise with null. retrieveCredential reads only what is stored. So with the box unchecked the password is gone for this run, and the file import, which hands it to the loader, gets null. I will add an in-memory, per-run table in ConnectionPersistence that the dialog fills on every successful connect, whatever the checkbox says. The current lookup becomes retrieveStoredCredential. retrieveCredential checks the store first and falls back to the in-memory copy. The dialog's prefill of the password field must switch to retrieveStoredCredential, so an unsaved password never shows up as if it had been saved. Null names and null passwords are skipped.

The browser connect test should pin both halves for the default connection name. After connecting with "Save password" off, retrieveStoredCredential returns null and retrieveCredential returns "secret". The file import test should keep the credential for this run only instead of storing it. It should also run a stub loader, so the rows actually land in the new table.